Version checks in the date formatting code compare the SDK level against the bare number 24. Nearby code uses named version codes or fully qualified names for the same purposes. The checks should read consistently, so the intent is obvious and lint stays quiet.

In DateFormatter, both formatting paths pick the locale by checking Build.VERSION.SDK_INT >= 24. When that holds, they take getLocales().get(0) from the resource configuration. Otherwise they fall back to the deprecated single locale field. The logic is correct, but 24 is a magic number, and the reader has to already know it means Nougat. I am replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the branch still flips at exactly the same API level and behaviour does not change. Build is probably already imported, since SDK_INT is referenced through it.

This is part of a wider cleanup rather than a fix in one file. WeatherPagerAdapter drops its fully qualified android.os.Build and android.app.AlarmManager references in favour of the short names. PermissionHelper imports Build and swaps @TargetApi(23) for Build.VERSION_CODES.M. No test should change. At most, a quick check that a date still formats with the first configured locale on an API 24+ device confirms nothing shifted.